The gift reward panel no longer fits the dialog base class and helper libraries it is built on. Several calls and overrides use unclear short names such as `C_`, `e`, `b`, `J`, `z` and `getCustomDialog`. These do not match the lifecycle, Rx, number-parsing, fragment and dialog-gravity APIs the rest of the project uses, so the panel does not build cleanly against them.

The panel should use the proper names while keeping its behaviour the same:
- account info refreshes on resume;
- error code 8500 shows its message and opens recharge;
- the first gift starts selected;
- the panel opens at the bottom.

The panel is a bottom dialog. It reloads the account balance each time it comes back to the foreground, fetches the gift list for a module id, and sends a reward through `GiftApi.fetchRewardData`. Today it does this through names whose meaning is unclear. The resume hook is an override called `C_`. Each Rx chain ends in `.e(...)` with an `ApiSubscriber`. The string ids go through `NumberUtils.b`. The balance dialog is shown on `J()`, and the grid layout manager gets its context from `z()`. Gravity comes from `getCustomDialog()`, and gift cells are flagged through `isSelect`.

The sibling dialogs already override `getGravity()` on `BaseDialogFragment`. They still use a custom `onFragmentStop` hook instead of plain `onStop`. So the base class probably exposes the standard names, and this panel is simply out of step with it.

I will map each unclear call to the real API it stands for:
- `C_` becomes `onResume`, calling super first and then `loadAccountInfo()`.
- `.e(...)` becomes `subscribeWith`, which returns the subscriber as the disposable the panel keeps.
- `NumberUtils.b` becomes `NumberUtils.toLong`.
- `J()` becomes `childFragmentManager`, so the balance dialog stays a child of the panel.
- `z()` becomes `requireContext()`.
- `getCustomDialog` becomes `getGravity`, still returning `Gravity.BOTTOM`.
- `isSelect` becomes the `select` property on `GiftCellData` at all three places it is set.

I prefer renaming in place over adding wrappers in the base class that keep the short names alive. Wrappers would preserve names nobody can read, and the other dialogs are already moving to the standard ones.

Two spots need more than a rename. `ScreenUtil.dp2px(16f)` probably returns an Int, while `density` feeds the indicator drawables, which likely expect a Float radius, so I convert it with `.toFloat()`. In the 8500 branch, `e.message` on the smart-cast `ApiException` probably resolves to something other than the `Throwable` message, or is ambiguous. I cast `e` to `Throwable` so the toast shows the exception's message as before.

Behaviour should not move:
- An empty gift list still leaves `selectedGift` null.
- A non-positive module id, empty `receiveId` or non-positive gift id still returns before any request.
- A null payload in any `onData` still returns early.
- Only code "8500" gets the toast and recharge; every other error still falls through to `super.onError`.

What `toLong` returns for an empty or non-numeric `funId` still needs a look. It should match what the old call did, because `funId` is not checked before the request.

The sibling files need matching fixes:
- In `BeautyStyleDialog` and `BeautyUpdateDialog`, the tracker calls move from `trackEvent` to `trackPage`.
- The panels in `BeautyUpdateDialog` take `controlListener` and `secondCallback` as properties.
- `BeautyUpdateDialog` reads the selected style through `getSelectedStyle()`.
- `shouldFullscreen` there loses its `override`.
- In `LiveManagerFragment`, `initViewModel` becomes private and is called from `initView`, and the adapter calls get their readable names (`setNewData`, `addData`, `setEmptyView`, and so on).
Other callers of the old names elsewhere still need checking.

A test should pin down five things:
- Resuming the panel triggers an account-info request.
- A reward failure with code "8500" shows the message and opens recharge, while other codes do not.
- After a gift list arrives, exactly the first cell has `select` set and `selectedGift` points to it.
- Choosing another gift id moves the flag.
- `getGravity()` returns `Gravity.BOTTOM`.